The equalizer switch, bass boost and virtualizer controls, and their dialogs are wired to the old MainActivity, but the home tab of the dashboard is now where the drawer lives. Flipping the equalizer switch from the home tab's drawer has to store the on/off state, refresh the equalizer, and hide or show the settings layout. The drawer should work without the old activity.

Right now EqualizerSwitchListener holds a MainActivity. On click it checks toggle.isChecked(). It writes the state through PrefsHelper using activity.getApplicationContext() and setSwitchState, then calls activity.updateEqualizerState(). Last, it sets the layout to GONE when the switch is checked and to VISIBLE when it is not. The drawer now belongs to VideoFragment, so the listener has to take the fragment. A fragment is not a Context, and VideoFragment keeps the host activity in its public context field, which it sets in onAttach. So I read the context from that field. The prefs call becomes setEnabled and the refresh becomes refresh(). I should check that PrefsHelper and VideoFragment actually expose those under the new names.

The hide/show rule stays exactly as it is. Checked means GONE, unchecked means VISIBLE. BassSeekListener, VirtualizerSeekListener and CancelListener need the same change from MainActivity to VideoFragment. CancelListener should also take a plain AlertDialog. One edge case: context is null before onAttach. The listener is only built from the drawer once the view is created, so that is probably fine. A Robolectric test should open the dashboard, toggle the switch, and check two things: the stored enabled flag and the layout's visibility for both states.